Robolectric tests that start the main activity leave behind state held in static fields, such as the current scene and the database holder. Later tests in the same JVM can then see a stale project. Each test class that launches the app, including the OBJ parser test, should leave the statics clean when it finishes, so tests do not depend on the order they run in.

The OBJ parser test builds aMain through Robolectric. It has no teardown, so whatever the app puts in statics stays after the test, probably including Scene.instance and DatabaseHolder.instance. FirstStartTest already resets those two fields by hand. Other tests have no cleanup at all, so the next class can pick up a scene or database from an earlier run. I don't want every test to repeat its own list of fields. The cleanup belongs in one shared place, AppStart.clearStatics, and every test that launches the app calls it from an @After method.

For this file the fix is just that teardown method plus the imports for AppStart and After. How this test launches the activity can stay as it is for now. UndoManagerTest, MaterialListTest, DialogActionTest and FirstStartTest get the same teardown. The real check is that the suite passes in any order with no scene left over from a previous test.